On the card-purchase screen, after a successful purchase the success panel shows a back button, but tapping it does nothing, so the user can't leave that screen. Tapping that back button should close the purchase screen, just like the regular back button.

Right now MuaTheCaoActivity binds btn_back_thanhcong only as an ImageView field. The shared clickBtn handler is wired through @OnClick for btn_back, the pay amount buttons, btn_submit and ln_chon_nha_cc, but not for the success-panel back button. Nothing listens for its taps. The simplest fix is to add its id to the existing @OnClick list rather than attach a separate listener in code. That keeps every button on this screen going through one switch. The switch in clickBtn still needs a look: probably it needs a case for btn_back_thanhcong that finishes the activity, possibly sharing the btn_back branch.

The view binding has to change with it. The field is now looked up as both field and click target, and it gets a listener. It also needs its own stored view so that unbind can clear the listener and null the reference, like the other buttons. A test should complete a purchase, check that ln_thanh_cong is visible and the wallet is charged, then click btn_back_thanhcong and assert the activity is finishing.